The splash screen's first-run step, which copies old history entries into the translation table and builds history rows, no longer compiles against the current database and DAO declarations. It should build again and run the same one-time migration on first launch, so upgrading users keep their history and favourites.

On first launch, Splash gets the database, reads every old history entry, copies each one into the translation table, then reads all translation rows and creates a HistoryModel for each, looking up its favourite state by id in the old table. It reaches the DAO and its queries with property syntax: database.databaseDao, databaseDao.allOldHistory and databaseDao.allTranslation. That syntax works when the other side declares Java-style getters or Kotlin properties. The database class and DAO are probably now declared in Kotlin as plain functions named getDatabaseDao, getAllOldHistory and getAllTranslation, so those properties no longer exist and the file fails to build.

The fix is to call those functions by their declared names and leave the migration logic as it is. I could instead add Kotlin properties on the DAO so the call sites stay unchanged, but that would be harder to reconcile with how the DAO declares its queries, so I am adapting the callers. Other callers that use the same property syntax probably need the same change, and I still have to check them. A test should pin down the first-run path: after migration, every old entry appears as a translation row, each translation has a history row, and each one's favourite flag matches the old table.